The location search coroutine, like the other manager coroutines, still casts the communicator to CommunicationHandler. The communication layer now lives in ApiCommunicator, so these calls should go through it. Otherwise location search fails at runtime or does not compile.

SearchLocationCoroutine.run casts networkInterface.communicator to CommunicationHandler and calls locationService.search with the query, 5, "json", 1 and the language. The communication layer is being consolidated into ApiCommunicator, which is becoming internal and exposing its services. So this cast and its import must name ApiCommunicator. If they don't, the cast probably throws ClassCastException, or the code won't compile once the old type is gone. I could loosen the communicator property's type instead, but every sibling coroutine uses this same cast, so a one-word swap keeps them consistent. The arguments stay exactly as they are.

I change the import and the cast together, and I make the same edit in ReverseGeocode, AddTag, PatchConversation, FetchConversation and UpsertConversation, including any KDoc that names the type. I still need to check that ApiCommunicator exposes locationService as something callers can read, since its backing fields are being renamed with underscores. A test should give LocationManagerImpl an ApiCommunicator and confirm that search is called with limit 5 and format "json".